The static field that holds the current PagingReservationOrderActivity, and the matching fields in sibling screens, carries a meaningless name, REEEEEE. It should be given a clear name that says it holds the live instance, so readers and callers understand it. Its behaviour must stay exactly the same.

Today PagingReservationOrderActivity declares a public static field REEEEEE. onInit assigns this to it. onDestroy clears it only when it still points at this object, so a newer instance is not wiped by an older one being torn down. The name is unclear and tells a reader nothing. The same pattern appears in ShopSellingTreasuryActivity and ReservationOrderActivity, and SendOperateActivity reads ShopSellingTreasuryActivity.REEEEEE to finish that screen. I'm renaming the field to instance everywhere. I'm not replacing the static handle with something else, because that would change behaviour, and this is meant to be only a rename.

The field is public, so every external reference has to be updated in the same pass. SendOperateActivity is one, for ShopSellingTreasuryActivity's field. Readers of PagingReservationOrderActivity.REEEEEE probably exist and still need a search. The compiler will catch any I miss. Comments that mention the old name should change too. There is no logic to test beyond a successful build. At most, a check could confirm that the identity guard in onDestroy still clears only its own instance.